The send-callback wrappers keep their shared result holder as a raw `RongIMClient.ResultCallback.Result`. Every access to its stored value needs a manual cast, such as to `Event.OnReceiveMessageProgressEvent` or `Message`. This is noisy, and it hides type mistakes until runtime. Each holder should declare what it carries, so the compiler checks it and the casts can go. Runtime behaviour must stay the same.

In `SendImageWithUploadListenerCallback`, `onProgress` casts `this.result.t` to `Event.OnReceiveMessageProgressEvent` twice, once for `setMessage` and once for `setProgress`. It then posts `this.result.t` to EventBus and forwards the progress to the wrapped callback when that callback is non-null. The casts are needed only because the field and the constructor parameter use the raw `Result` type. If something other than a progress event were ever stored there, we would find out through a ClassCastException. I type both the field and the constructor parameter as `Result<Event.OnReceiveMessageProgressEvent>` and drop the casts. An unchecked cast or a local variable would remove the clutter too, but the generic type parameter is what makes the compiler enforce the contract.

The sibling wrappers change in the same way: the image callback wrappers take the progress-event type, and the message status and result callbacks take `Message`. Every call site that builds these objects probably needs a typed `Result` too, and I still need to check those. I keep the behaviour as it is. This `onProgress` dereferences `result.t` without a null check, unlike `SendImageCallbackWrapper`, and I am not changing that here. A test should check that progress still sets the message and the value on the stored event, that it posts that same instance, and that it still calls the wrapped callback.